PixSymbol quietly hides misuse: its constructor starts symbol setup itself and gives up on a null activity or an undecodable bitmap, and FindSym returns false when its data is missing. I want such mistakes to fail loudly, with tests initialising symbols the way the app does.

Today the PixSymbol constructor returns early when the context is null, calls Init() itself when symbol is still null, and stops when a bitmap fails to decode. FindSym also returns false if pix or pixels is null. These guards mask setup errors. Common.Init is what initialises symbols at app start, so I am dropping the guards and leaving setup to it. A missing Init() or a bad resource will then show up as an error rather than as blank symbols. Tests that build an LcdDisplay directly now have to call PixSymbol.Init() in setUp, just as Common.Init does, and they should still render as before.

While touching the tests, I am also tidying SingleLineTest. It casts the fragment tagged "单行显示" to the fully qualified android.widget.SeekBar.OnSeekBarChangeListener before calling onStopTrackingTouch(c.seek). Importing OnSeekBarChangeListener lets me use the short name and lay the call out more cleanly. The behaviour is the same, and the assertions on Common.sg_sets[0] stay as they are.